The test helper that counts rows in a database table opens a cursor and never closes it. Every call leaks a cursor, which can bring resource-leak warnings and flaky behaviour as tests pile up. Counting should release the cursor once the count is read.

The static count(String table) helper in AppTest gets the readable database from AppDB's open helper, runs "SELECT * FROM " plus the table name, and returns getCount() on the result in one chained expression. The Cursor that query returns is never held in a variable, so nothing can close it. Each assertion that counts rows leaves an open cursor behind for the rest of the test run. I want the count to stay exactly what it is and the cursor to be released.

Cursor is Closeable, so a try-with-resources block around the query is the cleanest fix. It closes the cursor even when getCount throws, and it keeps the method short. A try/finally with a manual close would do the same job but is wordier. The method needs an import of android.database.Cursor. Callers do not change, because the signature and the return value stay the same. A test could check that count still returns the right row count after a few inserts.